The item slot class names its fields in ways that mislead. "ownerId" is really the item's position in the player's inventory. "size" is its upgrade level. "kind" is the UI type code. "count" is a quantity. The basic-tier check actually tests whether the item carries options. Its template is also typed against the old kind catalog instead of the item templates the game now loads. The slot also has no place for grade, expiry or the various prices an item carries. Please bring the slot in line with the item data so callers read correctly and those values can be stored.

Right now ItemSlot holds a reference to an ItemKind and reads its "category" to answer several questions. isBasicTier is true for categories 0 through 15. isTierEvenSet covers 0, 2, 4, 6 and 8, isTierOddSet covers 3, 5, 7 and 9, and isTierOne covers 1. isInRangeForTier pairs template.level bands with exact values of "size": 4 below level 20, 8 up to 40, 12 up to 60, 14 up to 70, and 16 from 70 on. The kind predicates compare an int "kind" against fixed codes. Nothing in the logic is wrong. The trouble is the names: they describe things the fields are not.

The callers show what the fields really mean. EquipAction, and the accept and release item actions, put an item back into the player's inventory array at slot.ownerId, so that field is an inventory index, not an owner. EquipAction refuses items whose "size" is 0 or less, then sums that many entries of the attack, defense or magic bonus table. That makes "size" an upgrade count. The message for that refusal is about splitting items, and it fires when isBasicTier is false, so that predicate is really "this item type carries options." The item template class is being reshaped around id, type, gender, name, description, level, iconId, part and upToUp, with a lookup by id. The slot should point at that type and read template.type where it read category.

I will rename, not add accessors or aliases, because keeping both names would let the misleading ones linger. The renames are template to ItemTemplate, count to quantity, kind to typeUI, isBound to isLocked, ownerId to index, size to upgrade, and isBasicTier to hasOptions. The kind-predicate method names (isKindThreeToFive, isKindGroupE and so on) I leave as they are. Only their bodies switch to typeUI, which keeps this change to fields and one method. I am also adding grade, isExpires, buyPrice, yenPrice, luongPrice and sellPrice so the slot can hold what the item data carries. Nothing in this class reads them yet.

The comparisons must not move. ItemTemplate.type and level are now bytes rather than ints. Every constant involved (0 to 15, 20, 40, 60, 70) fits in a signed byte, and Java widens the byte before comparing, so the bands behave the same. A negative type still fails hasOptions because of the lower bound. A level below 1 still never matches isInRangeForTier. Types 10 to 15 still pass hasOptions but fall into none of the three tier sets, so EquipAction's total stays 0 for them. EquipAction's loop over upgrade still assumes upgrade does not exceed the bonus table length. Renaming does not change that.

Everything that touched the old names has to move in step. That means EquipAction, ViewItemAction, the accept and release actions, and Meter, which now fetches ItemTemplate through the new templates lookup. Any other reader of count, kind, isBound, ownerId or size probably exists elsewhere too, and a full compile will find them. Some comments still say "ownerId" and "size" and need their wording updated.

Tests should pin the behaviour that must survive the rename. hasOptions should be true at type 0 and 15 and false at 16 and at -1. isInRangeForTier needs the band edges: level 19 with upgrade 4 matches, 20 with 4 does not, 20 with 8 does, and 70 needs 16. The even, odd and one sets should be checked with a couple of types each. isKindGroupE should accept 2, 6, 8, 16 and 29 and reject 3 and 30. A round trip through EquipAction should confirm that the held item returns to inventory[index].